The download job test taps buttons by firing their click listeners directly. A listener fires that way even when its view is hidden, covered or off screen, so the test can pass on a screen where a person could never make that tap. I want the album download, "start all", play and "add to play list" steps to be tapped the way a user taps them. Any step that needs the screen in a certain state first should get there through the UI. Then a broken layout or a missing step fails the test instead of slipping through.

Right now the test builds the AlbumDownloadActivity and calls performClick on tv_download. In My downloads it calls performClick on tv_start and ll_end in the first row of rv_music, which it gets through row, and then on list.tv_add_all. performClick only runs the OnClickListener. It checks nothing about visibility, layout, or whether the view is actually on screen. That is the gap: the test proves the listener works, not that a user can reach it.

The other job tests are moving to shared helpers on JobTest. There is a click that taps a view as a user does, and a row that scrolls the list to the wanted item the way a user would. MineJobsTest already drops its own fixed 1080 x 1920 measure-and-layout and its performClick-plus-idle helper and delegates to these. I'll do the same here and replace every performClick with click. The other option is to keep performClick and add visibility assertions at each step. That repeats checks in every test and still says nothing about hit-testing, so one shared helper is better. The other tests also add @GraphicsMode(GraphicsMode.Mode.NATIVE), probably because the user-like tap needs real layout and drawing under Robolectric. I'll add the same annotation here.

The edge case is the last step. tv_add_all is probably only usable once the list is in its selection state. With a plain performClick the test never had to get there. A user-like tap on a view that is not shown would probably fail or do nothing. So before the "nothing selected" check I'll first tap tv_select_end on the first row, as a user would. Whether that row control really switches the list into that state needs a look in DownloadManagerFragment. The existing Thread.sleep(1100) before the add-all tap stays in place, probably to get past a click debounce. The test method already throws Exception, so click throwing InterruptedException needs no signature change.

The test should still pin down the same results: exactly one download task after the album download, the row reaching state 5 and the song being downloaded, 茉莉花 as the current play-list entry with a MEDIA_PLAY service start and MusicActivity launched, and the toast "请选择要操作的内容". The difference now is that each step has to be reachable on screen.